The local list built from splitting `allSublotIds` in the sublot lookup of MESRtPhaseDataWDWeigh0610 is called `listSala`, which says nothing about its contents. Give it a name that says it holds sublot IDs, so readers don't have to guess. Behaviour must stay exactly the same.

Right now the method checks that both `allSublotIds` and `batchId` are non-null. It then splits `allSublotIds` on `SUBLOTS_ID_DELIMITER` into a list called `listSala`. For each entry it calls `getSublotByName(batchId, sublotId)` and adds the result to `listSublot`. If either input is null, the result is an empty list. The name `listSala` is unclear and hides that the list holds sublot ID strings. That matters because `listSublot` sits right beside it and holds the resolved `Sublot` objects. I'll rename it to `sublotIds`, which matches the loop variable `sublotId` and reads naturally. This is part of a wider pass that replaces opaque names elsewhere with descriptive ones.

The variable is local and used only in the loop header, so nothing else needs to change. The split, the null guard and the lookup stay as they are. A test only needs to confirm behaviour is unchanged. Null inputs should still give an empty list. A delimited ID string should give one lookup per element, in order.